The notification-to-stream-item adapter no longer lines up with the stream and compat classes it depends on. The page builder type it imports, the main-page field on the stream item builder, and the method for adding extra pages all go by different names now. The adapter also reads the messaging style's user display name through a raw field instead of the public accessor. The adapter should build against the current APIs again. Collected notifications, including their extra wearable pages, should still turn into the same stream items. The missing-display-name counter should keep firing exactly as before.

When a notification is collected, the adapter creates a StreamItemDataImpl$Builder. It fills the main page by passing builder.mainPageBuilder to adaptPage. For each non-null extra page, it creates a new StreamItemPage$Builder, fills it through adaptPage, and hands it to builder.addPage. adaptPage is typed on StreamItemPage$Builder and sets fields such as conversationTitle and displayName on it. For messaging-style notifications it reads messagingStyle.mUserDisplayName directly. It uses that value both for displayName and for a check that increments NOTIFICATION_TO_STREAM_ITEM_MESSAGES_BUT_NO_DISPLAY_NAME when there are messages but no display name.

The adapter is out of step with its dependencies. The page builder type the stream item builder now works with is ImageProviders, which is an unclear name for a page builder, but it is what the main-page field and the page-adding method accept. Those two members now carry long suffixed names, and the adapter has to use them as they are. Reading mUserDisplayName directly ties this class to a field on the compat MessagingStyle. getUserDisplayName() is the supported way to read the same value.

Nothing else changes alongside this, so the only fix belongs here: point the import, the adaptPage parameter type, the per-page construction and the two builder members at the names that exist. I could add aliases with the old names in the stream classes, but that means touching shared code to protect one caller, and the stream classes already have their current shape. Apart from its two display-name reads, adaptPage needs only its parameter type changed. Its body keeps setting the same properties (setMessages, conversationTitle, displayName and the rest), and I expect ImageProviders exposes all of them. I still need to check that each setter and field adaptPage touches is present on it with the same meaning.

For the display name I call getUserDisplayName() in both places: the assignment and the null check. That keeps them consistent. I am assuming the getter returns the stored value unchanged, including null, with no defaulting; that needs a quick look. If it substituted a fallback, the counter would quietly stop counting. The counter's condition stays the same: a null display name and a non-empty message list. Null entries in the extra-pages iterator are still skipped before any builder is created, so that path behaves as it did.

A test should feed in a notification with wearable pages and confirm that the resulting stream item has the main page plus one page per non-null extra page, with the text filled in the same way. It should cover a messaging-style notification with messages and a null user display name, checking that displayName comes out null and that the counter increments once. It should also cover one with a display name set, checking that the name is carried through and the counter is left alone.